Commands signal that they have finished by firing a CommandEvent whose type is the bare number 1. The code should say what that value means, so readers stop guessing. Otherwise a wrong or mistyped number is easy to miss across the many commands.

In commitPartEditor, both the early error return and the success path call fireCommandEvent with a CommandEvent built from this, this and the literal 1. Only then does the success path run cleanup(). The same literal appears in dozens of other commands, with comments like "1: the command has terminated" or "StopCommand" that exist only to explain the number. The value means the command is done or released. The CommandEvent class probably already has a named constant for it, UNSELECTED, which I should confirm equals 1.

I'll replace the literal with CommandEvent.UNSELECTED everywhere instead of adding a local constant per class. That keeps one source of truth on the event type itself. The behaviour must not change. The event type stays the same, and the fire-then-cleanup order in commitPartEditor stays the same. A quick check is that listeners still see a type of 1 on both the error and success paths.